The emoji picker's "abc" button and the sticker popup's back button take their click handlers from a class with an unclear name in a Material datepicker package. This makes it hard to tell what the click does. The handlers should come from a clearly named class in the keyboard's own views package.

Right now `EmojiPickerPopup` sets `abcButton`'s listener to `new k_2(this, 1)`, imported from `com.google.android.material.datepicker`. `StickerPopup` does the same for its `btnBack` with `k_2(this, 5)`. The name tells a reader nothing about what pressing the button does. The package also implies a dependency on Material datepicker internals that has nothing to do with emoji. From the buttons' roles, the handler probably closes the popup and returns to the keyboard. I'll move it into `com.raltanor.keyboard.gifs.emoji.views` as `PopupCloseClickListener`.

I'll keep the constructor shape of popup plus integer, so both call sites only change the class name and keep passing 1 and 5. The int probably selects a behaviour branch. Rather than guess its meaning, I'll carry over every branch those two callers reach. `VoiceInputPopup` has the same problem with `B3.a_2` and `e5.d_2`, so I'll give those handlers readable names too. A test should check that tapping abc or back dismisses the popup just as before.